Calendar helpers from the utils package are imported under different aliases in different files. Here they are `parse` and `reset`, elsewhere `setFromString` or `parseInto`. A reader can't tell that these are the same shared extensions, and searching for usages misses call sites. Every caller should use the real helper names consistently.

In this repository the tier-discount parsing calls `start.parse(...)`, `end.reset()` and `end.parse(...)`. These are really `parseDateInto` and `resetToMinDate` from coffee.fore2.fore.utils, imported with `as` aliases. `parse` in particular reads like a local or platform method, and the alias hides that the end date is reset to a minimum before parsing while the start date is not. Other files alias the same `parseDateInto` as `setFromString` and `parseInto`. I'll drop the aliases and call the extensions by their declared names. I won't add wrapper functions or settle on one alias, because the real names already describe what the helpers do.

Behaviour must stay identical. The start calendar keeps the current time if parsing fails, and the end calendar keeps its reset value. The format strings don't change. The subscription view model and the referral repository need the same rename. Other files probably alias these helpers too and still need a look. A test should confirm that tier start and end dates come out the same as before for valid, empty and malformed strings.